The same DisplayCutoutHandler instance goes by a different name almost everywhere it is used: obstacles, checker, windowHelper, boundsState, fullscreenUIManager. The two overlap helpers in the layout calculator also have names that hide which corner test each one runs. This makes the cutout-padding code hard to follow. I want consistent names that say what each thing is, with no change in behaviour.

In LayoutRectCalculator the handler is held as obstacles. The two helpers are isOverlappingWithCutout and isOverlapping, and it is unclear from those names which is which. CutoutOverlapChecker tests whether a corner of the view lies inside the cutout. CutoutOverlapPredicate tests the reverse: whether a corner of the cutout lies inside the view. The loop ORs the two into overlapPredicate and skips the cutout when it is false. I'm renaming the helpers to isViewCornerInCutout and isCutoutCornerInView and the result to overlaps. I'm not merging the two classes, because each corner test is only half of the overlap check and both are needed. Order and logic stay exactly as they are.

Elsewhere the same handler becomes cutoutHandler: the constructor fields of both helper classes, the fields in AdActivity and BrowserActivity, and the parameters of FullscreenOverlay and AdControls. The fullscreenUIManager named argument to safePaddingModifier stays as it is unless that parameter is also renamed. Callers of FullscreenOverlay and any other code that reads AdActivity's internal windowHelper probably still need a look. The overlap results should be identical after the renames. If existing tests cover LayoutRectCalculator's padding, they should pass unchanged.